These screen tests fire clicks by calling performClick and performItemClick directly, which skips the touch path a user's finger goes through. A tap on a view that is off-screen, covered, not laid out or otherwise unreachable would still "work" in the test. The tests should tap the way a user does, so they fail when a user couldn't.

Right now the list check calls list.performItemClick(null, 1, 0). That hands the ListView a null view and id 0 and never asks whether row 1 is actually on screen. The submit step calls performClick on tv_submit straight from the form, even though that button probably sits below the fold of a long form. Both tests go on to check the started intent, its "from" extra and the addPreApprovalInfo request body, so they can pass while the real screen is broken. I want both interactions to go through the shared Touch.click and Touch.clickItem helpers, which probably dispatch real touch events. The sibling tests are switching to the same helpers, so this file should too.

For the submit button, a real touch only lands if the view is visible. So I scroll to it first with UserTypesActivityTest.scrolledTo and pass the result to click. UserTypesActivityTest.allowTap() stays before each tap, as it is now. With clickItem the row at position 1 has to be laid out and visible, which is the point of the change. The assertions stay the same: NewApprovalActivity2 as the next screen, "NoRequiredActivity" as the source, and the name in the request body. That way the tests prove the user-reachable path still produces the same results.